The publish-queue presenter is written against a reactive package with single-letter names (d.a.Observable, .a(...), .b(...)) and an old draft storage location. It should use the standard RxJava 2 API and the current draft DAO and view accessor names, so it builds alongside the other presenters and reads clearly. What it does must stay the same: load pending drafts, prune broken ones, and delete drafts on request.

Right now showEmpty builds an Observable from PendingPublishSource through an unclearly named factory, b. It passes it through DialogTransformer with a and subscribes with a again, using PublishRequestsConsumer and PublishRequestsErrorConsumer. showRequests calls DraftDao.deleteDrafts from the storage package. The constructor takes its disposables from view.getSubscriptions(). The rest of the project is moving to io.reactivex, to DraftDao in the db package with getList and removeDraft, and to a view accessor named getDisposables. Because of that, this file has to follow, or it stops compiling. So I map each call to its standard name: Observable.wrap, compose, subscribe, and the disposables import from io.reactivex.disposables.

The one thing I need to check is that PendingPublishSource now overrides subscribe rather than a. Otherwise it won't satisfy ObservableSource, and wrap won't accept it. Since it is a plain ObservableSource and not an Observable, wrap should probably be fine. The behaviour has to stay exactly as it is. Reading drafts still deletes ones with missing files, but only when some were dropped, and the remaining list is emitted even when it is empty. showRequests still deletes immediately without refreshing the shown list. A test should pin down that removeDraft receives exactly the dropped drafts, that an empty list still reaches the consumer, and that showRequests forwards the same list to removeDraft.